The navigation elements in the Swing GUI each carry their own copy of the same mouse handling. Both the sub navigation entries and the main navigation entries track whether the mouse is over them, repaint when that changes, and run their action on a left click. These copies can drift apart, and any fix to hover or click behaviour has to be made twice. Both kinds of entry should share one mouse behaviour, and hover highlighting and left-click actions should work exactly as they do today.

Right now SubNavigationElement registers an anonymous MouseAdapter in its constructor. mouseEntered and mouseExited flip a private hovered flag and call repaint, and paintComponent reads that flag to fill the NAVIGATION_HOVER_BACKGROUND when the element is not selected. mouseClicked checks SwingUtilities.isLeftMouseButton and runs actionOnClick. Any RuntimeException is logged together with the element's text. MainNavigationElement inside AbstractBaseNavigation has almost the same adapter, with its own hovered flag, and calls activate instead.

I'll pull this into one package-private listener class in the navigation package. It takes the component to repaint and a Runnable for the left click, and it owns the hovered flag behind isHovered(). In SubNavigationElement I keep the listener in a final field so paintComponent can ask mouse.isHovered() in place of the old flag. The try/catch around actionOnClick stays in SubNavigationElement's lambda, so the shared listener knows nothing about logging and the log message with the text is unchanged. MainNavigationElement passes this::activate and queries the listener the same way.

I could have put the hover state in a common superclass instead. I'm not doing that because the two elements already extend JPanel separately and differ in layout and painting, so composition fits better. After the change the MouseAdapter, MouseEvent and SwingUtilities imports go unused in this file and can be dropped. A test should check that entering and exiting flip isHovered and trigger a repaint. It should also check that only a left click runs the action, and that an exception thrown by actionOnClick is logged and not thrown on into the event dispatch.